On the nine-by-nine word search board, the hint control in WordPuzzleActivity has no picture, so players see a blank spot instead of a hint button. It should show an image, and the existing hint behaviour, spending help and revealing a clue, has to keep working.

In WordSearchTest, wordPuzzleActivityPlaysItsNineByNineBoard builds the board and clicks iv_hint. It then checks that the help_str preference reads 4 and that clue 1 shows the first answer. Nothing checks whether iv_hint actually has a drawable. A click on an ImageView with no drawable still fires its listener, so a hint control that shows nothing but still works passes today. The fix belongs on the layout or activity side, probably by giving iv_hint an image source. I still need to look at whether other board sizes share that view.

In the test I cast the found view to ImageView and assert getDrawable is not null before the click. That pins the visible icon without touching the help-count or clue assertions. It also fails loudly if iv_hint stops being an ImageView. The android.widget.ImageView import is needed for the cast.